The usage item layout is moving to a clearer, descriptive naming style for its views (for example a "country image" rather than an "img" prefix), and its text labels are becoming the app's text-id-aware label view. The generated binding still exposes only the old view names, so screens cannot reach the views under their new names or types. The binding should expose the country image, source image and the duration, price and value labels under the new names, and keep the old fields working during the move. Screens can then switch over one at a time without breaking.

Today UsageItemBinding holds the root ConstraintLayout, barrierLbls, an inner constraintLayout, imgCountry, imgSource (a FitWidthAtBottomImageView), lblDuration, lblPrice (an AutoScrollingTextView) and lblValue. Its bind method looks up each child with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. Only when every child is found does it cast the root and call the private constructor. Nothing in the class knows about the new IDs, so callers can't get those views through the binding.

I keep every existing field and add five more: countryImage and sourceImage as AppCompatImageView, and durationLabel, priceLabel and valueLabel as TextIdTextView. This needs an import of sa.dalnevan.vm.view.TextIdTextView. I could rename the old fields in place, but every screen that touches lblPrice or imgSource would then break at once. Side-by-side fields let callers move gradually, and the same approach is being used for ValidityCardBinding, ExpiryCardBinding and PackDetailsBinding. I append the new constructor parameters after lblValue rather than mixing them in. That keeps the existing argument order and makes the call from bind easy to check against the declaration. That check matters because several parameters share a type. Swapping durationLabel and priceLabel, or countryImage and sourceImage, would still compile but wire the wrong views.

The main edge case is that the new lookups are required just like the old ones. They run in bind after the existing lookups, using R.id.country_image, R.id.duration_label, R.id.price_label, R.id.source_image and R.id.value_label. Any missing ID ends in the same "Missing required view with ID" exception, so the usage item layout must actually contain views with all five new IDs, of compatible types, alongside the old ones. I need to check that layout, and any alternate resource-qualified variants of it, before relying on this. The types also have to match what the XML inflates. sourceImage is typed as AppCompatImageView while imgSource is a FitWidthAtBottomImageView, so whatever view carries source_image must be an AppCompatImageView or a subclass. Because the new lookups come before the root cast, a missing new child is still reported ahead of a wrong root type.

Beyond this class, the R.id entries have to exist, which means the layout XML changes. The adapter or view holder that calls UsageItemBinding.bind or inflate probably needs no change yet. Later, callers can start reading the new fields instead of lblDuration, lblPrice and lblValue.

A test should inflate the usage item layout through the binding and assert three things. First, all five new fields are non-null and of the expected types. Second, countryImage, sourceImage, durationLabel, priceLabel and valueLabel each point at the view with their own ID, which catches argument swaps in the constructor call. Third, the old fields still resolve. A second test should bind a layout missing one of the new IDs, such as price_label, and expect the NullPointerException whose message names that resource.